The game CPS router dispatcher no longer builds against the current APK download manager and task-scheduling APIs. The download entry point it calls, the signatures of the listener callbacks it overrides, the way it reads the Wi-Fi-required setting, and the helper it uses to defer a dispatch have all moved or changed shape. The dispatcher should build again and behave as before: routed game downloads still start and report state changes, the Wi-Fi query still answers its callback, and delayed dispatches still run after the short delay. Until then, the router actions for game APK downloads cannot ship.

Today the dispatcher calls CpsApkDownloadManager.startDownload with a fileInfo and an anonymous GameDownloadListener. That listener overrides getSourceUrl with a nullable String return and onDownloadStart with a MutableList of FileInfo. The Wi-Fi action calls isWifiRequired2() as a function. The delayed action hands dispatchDelayed to ThreadUtils.execute with 1L. Probably the manager is now Kotlin-facing with read-only types and properties, and the old thread helper gave way to TaskExecutor. So these overrides and calls stop matching, and the file fails to build.

I want to match the call sites to the new shapes, not add shims that keep the old names alive. Shims would spread two APIs through the router code. The manager's entry point for this flow is now simpleCheckUpdate, which takes the same fileInfo and listener. I still need to check that it really starts the download the "启动下载" comment promises, not just an update check. getSourceUrl now returns non-null String. The thunder branch already casts its drop result to String, but the rest of that method must never yield null, and that needs a look. onDownloadStart moves to a read-only List. The thunder types array already declares List::class.java, so that reflective signature stays the same. isWifiRequired2 becomes a property read. For the deferred dispatch I use TaskExecutor.postDelayed with the same 1L. I have to confirm it reads that value in the same unit and runs on the thread the old helper used, since the dispatch code probably touches the UI.

Other router dispatchers are moving in the same pass. Besides a clean build, a test should check that a routed download still sends its state changes, such as "pre_allocation_error", with the right product and download id. It should also check that the Wi-Fi callback receives the manager's boolean, and that dispatchDelayed runs once after the delay.